The lucky egg rank list can end up with wrong rows when a refresh and a load-more, or two refreshes, overlap. A pull-to-refresh resets the page to the first one and sends a request right away, while an earlier request may still be out. Whichever response comes back last wins, so the list can show a stale first page, or a later page appended onto a list that was just reset. Only one rank request should be out at a time. A refresh made during a pending request should still happen, so the user always ends up seeing fresh first-page data.

Right now `onRefresh` sets `page = 1`, calls `requestRankList()` and closes the header at once without waiting for the response. `onLoadMoreRequested` increments `page` before sending. Both paths use the single request code 600020, and `onSuccess` decides between replacing and appending by reading `page` when the response lands. So when a load-more is out and the user refreshes, `page` is already 1 when the load-more response returns, and it probably replaces the list with page-two rows. Then the refresh response comes in on top of that. Two refreshes in a row also send two identical requests that race each other.

The fix is to track whether a request is in flight. Cancelling the outstanding request would be cleaner, but the fragment only goes through `sendRequest` and the callbacks keyed by request code, and I don't know whether that base class supports cancelling. So I'll use a `requesting` flag, which `requestRankList()` sets. A refresh that arrives while the flag is set is recorded as pending and not sent. When a 600020 response comes back, through either `onSuccess` or `onError`, I clear the flag first. If a refresh is pending, I send it and drop the stale response completely: no list update and no `loadMoreEnd()`. Dropping it matters because the stale response would otherwise be read against the reset `page`.

Load-more that arrives while a request is in flight just returns without touching `page`. Whatever is outstanding is either a refresh that will reset the list, or a load-more already fetching the next page. In both cases a second load-more has nothing to add. I'm not sure the adapter's load-more state recovers by itself if I return without calling a completion method, so that still needs a check on device. Because the header is still closed right away, several refreshes made while a request is out collapse into a single pending one, which is the behaviour I want.

A test should check the following. Refreshing while a load-more is pending ends with exactly the first-page rows. A response that returns with a refresh pending never reaches the adapter. An error response with a refresh pending still sends the refresh. Load-more during an in-flight request sends nothing and leaves `page` unchanged.